While a meter runs, the meter screen never shows the fare or miles so far. The meter server returns both with every location, pause and resume event, but the driver sees neither. The driver should see the current fare and miles from the latest reply, and they should still be there when the meter screen is reopened. Also, the Pending button is refreshed only when a trip offer comes in through one route. Every assigned, dispatched or auto-dispatched trip alert should bring it up to date, so that a trip the driver puts off with Later stays reachable under Pending.

Right now the meter task in MainActivity posts each event and checks the reply's status. It reads TripID when the meter starts and uses nothing else from the reply. So the fare and miles never reach Trip_Meter. I will keep FareAmount and CurrentMiles from each successful reply in GlobalVars.tv2MeterFare and tv2MeterDistance. Then, if the fragment in FrameLayout_Main_FragmentHolder is a Trip_Meter and has a view, I ask it to show them. Keeping the values in GlobalVars, and not only pushing them into the screen, lets Trip_Meter show the last reading when it builds its view, next to the fees it already fills in from GlobalVars. The view-null check matters because a reply can arrive after the screen is gone or before its view exists. If a reply lacks either field, getDouble probably throws and the reply is handled like other failures; that still needs a look.

Pending has a similar gap. The notification handler calls RefreshPendingTripButton before AutoDispatchTripAlert, DispatchedTripAlert and AssignedTripAlert. Any other caller of those alerts probably skips the refresh. All three funnel into TripAlert, so I will refresh there once and drop the three calls in the handler. The refresh then happens before the dialog opens, and the trip stays behind Pending if the driver picks Later.

Tests should check that after one move with the primary meter running, textView_FareMv reads 3.88 and textView_DataMilesMv reads 0.69. They should also check that End and Pause are fully visible on a landscape screen. Whether Trip_Meter also needs meter2Description set for meter 3, and other layout work, still needs a look. Separately, refusals from inventory and mileage should leave no dialog showing, which I will pin down in those tests.